Several listener, observer and mapper classes hold their captured objects in locals named like `this$0`, `this$1` or `$dialog`. These names are hard to read and grep. The locals should get plain descriptive names, such as `viewModel` or `adapter`, with behaviour left exactly as it is.

In CouponDiscountMapper.apply, the captured OrderSettlementViewModel is copied into a local called `this$0`. That local is null-checked and then used to read `serviceDiscountsLiveData`. The name says nothing about what it holds. The same pattern shows up in the tab observer, the BrabeVia click listeners, the dialog dismiss listener and others. I'm renaming the local to `viewModel`, after the field it comes from, and doing the same in each class except BrabeViaSaveClickListener, where the local taken from `this.editHolder` becomes `reasonListAdapter`. I'm doing it by hand rather than reworking the classes, because only readability is the goal.

The string passed to `Intrinsics.checkNotNullParameter`, here "$viewModel", has to stay as it is. Only the Java identifier changes, so any null-check message keeps its current text. In classes where the old name shadows nothing, a plain rename is enough. Where the new name matches the field, as with `dialog`, I have to write `this.dialog` so the local doesn't read itself. There is no logic change, so existing tests should pass unchanged. A test could confirm that the mapper still returns the same list object when the live data is null.